Null-tolerant equality checks across the codebase go through ObjectUtils, which offers two methods, `equal` and `areEqual`, for the same comparison. Callers pick one or the other at random. We want one clearly named helper used everywhere, so readers and new code stop guessing which to call.

In ProjectFile, setFile and loadModel use ObjectUtils.equal to decide whether a value really changed before marking the project modified. Elsewhere, PropertyTableModel, MapPropertyMap, GraphRequest and several windowlets call ObjectUtils.areEqual for the same null-safe check. The two names for one comparison are the real problem. I route every caller to Equality.equal so there is one name. I could instead keep ObjectUtils and drop one of its methods, but a class named for the single thing it does reads better at the call sites. The semantics must stay the same: null equals null, null never equals non-null, and otherwise equals() decides. If it changed, setFile could stop flagging modifications, or stop suppressing them.

The ProjectFile edit is just the import and the two call sites. Other files need the same swap, including the Javadoc in MapPropertyMap that names the helper. A test should pin down that setFile with an equal File, or null followed by null, leaves the project unmodified, and that a different File marks it modified. loadModel needs the same check.